The class named TaskManager in modulebase.net.manager.app does not manage tasks. It asks the server whether a function of a given type is switched on. The name misleads readers and callers, so it should be renamed to say what it does, with its behaviour left as it is.

The class is a lazily created singleton. Callers give it an ApiContext and an int type, and it asks the server whether that type's function is open. The answer reaches the context as flag 300 with a Boolean. It holds a Call<?> so the request can be cancelled, and MainActivity requests type 1 in onCreate and cancels in onDestroy. None of this is task management, so I am naming the class after the switch query it makes. A wrapper or alias would leave both names around, so I am renaming it outright.

The fluent setters return the class itself, so their return types change with the name. Every user changes too: the import and the two calls in MainActivity, and AppService.querySwitch, which uses the nested SwitchRes and SwitchReq. The tips request class is also misnamed, and I am renaming it to TipsTask along with its uses in AppService and HomeFragment. Nothing should behave differently, so the check is that everything compiles and type 1 still reaches MainActivity as flag 300.